Google Cloud Spanner calls made through the Spanner client library are not recorded as database callouts the way JDBC statements are. We want them to show up with the database they target and the SQL, table read or mutations written, so Spanner traffic is visible alongside other databases.

The JDBC path learns the backend from a connection URL and the SQL from the statement string or the prepared-statement map. Spanner has neither. The backend comes from the DatabaseId passed to getDatabaseClient, and the query lives in a Statement, in a read's table name, or in a list of Mutation objects. The agent cannot link against the Spanner library, so I read those objects reflectively through NDHelper.invoke. I use getName on the DatabaseId, getSql on the Statement, and getOperation and getTable on each mutation. When getName or getSql returns null, I fall back to String.valueOf of the object so the record is never empty. A write with a non-Iterable argument still produces a plain "WRITE".

The backend is held in a volatile static, not a thread-local. A database client is usually opened on one thread and used on others, so a thread-local set at open time would be missing on the threads that make the calls. That means the last opened database wins; with several databases this is only an approximation. The instrumentation that calls these helpers and feeds NDSQLProcessor's entry and exit probably still needs wiring. A test should check that a query, a read and a write each produce one DB_CALLOUT carrying the database name and the expected text.